The WebView screens, and a few neighbouring classes, use field and local names that break the project's Java and Kotlin naming conventions. In AboutUsFragment and UrlScreen the WebView field is called web_data, the saved touch position is m_downX, and the WebViewClient subclass is called WebViewClientDemo, as if it were leftover sample code. The upload adapter and upload service have similar misleading or unclear names. I'd like these names made conventional and descriptive, so the code reads clearly and stops tripping lint and reviewers. Nothing a user sees should change.

Today AboutUsFragment holds its WebView in a field named web_data and the X coordinate captured on ACTION_DOWN in m_downX. Its private WebViewClient subclass is named WebViewClientDemo. Every use goes through these names: the touch listener that consumes multi-touch and pins MOVE, CANCEL and UP to the down position, the page callbacks that re-enable the view or swap in the refresh section, the online check, and the onSuccess handler that loads response.toString(). UrlScreen has the same three names in almost the same code, so the two should change together and stay consistent.

The fault is purely one of naming. Snake case and the Hungarian-style m_ prefix don't match the camelCase used elsewhere, such as pageReloadTxt and refreshSection. The word "Demo" suggests a placeholder rather than the client the screen actually depends on. I'll rename web_data to webView, m_downX to mDownX, and WebViewClientDemo to PageClient. I'm keeping the m prefix on mDownX because the fragment already uses fields like mLayoutId and mRootView from BaseFragment, so mDownX fits that style better than a bare downX would. PageClient is short and says what the class is for. I'm not folding the duplicated touch-handling and client logic of the two screens into one shared class, even though the duplication invites it. That would change behaviour and structure, and this work should be a plain rename.

The same cleanup fits nearby code. In UploadListAdapter the ViewHolder's image views are named fileThumbnailTxt and removeButtonTxt, though neither is a text view. They become fileThumbnail and removeButton. filenameTxt, which is a text view, keeps its name. In FileUploadService, requestfile becomes requestFile and the unclear neto becomes httpResponse. The behaviour stays the same: the multipart field is still "img", and a failed request still yields the ResponseCode -1 JSON that includes the HTTP code.

What needs care is complete coverage. mDownX is used inside the anonymous listener lambda, and webView in the inner client class and in the helper methods. The inner class reads the fragment's webView directly rather than through its view parameter, so every one of those references has to move. Leaving one behind is a compile error rather than a silent bug, which helps. I also need to check that nothing outside these files refers to WebViewClientDemo. It is private in both places, so probably nothing does, and that nothing goes through reflection or a layout. The view IDs such as R.id.webview, R.id.file_thumbnail and R.id.remove_btn stay as they are, so no layout files have to change.

The code comments describing behaviour stay correct after the rename, because they describe what happens, not the names. I'll check that none of them names the old identifiers. The touch-listener logic, with its pointer-count check and the order of its switch cases, must come through unchanged in both screens.

A rename needs no new behavioural test, but the existing behaviour is worth pinning down if there is a UI test harness. Loading a URL shows the WebView and hides the refresh section. An error hides the WebView, shows the refresh section and puts the error description in refresh_msg. A horizontal drag is delivered at the original X. Beyond that, a clean build of both modules is the main check, along with lint confirming the naming warnings are gone.